Our Robolectric UI tests press buttons by calling the view's click handler directly, and select tabs from code. A test can pass even when the control is hidden, disabled or covered. Tests should press controls the way a user would, so these cases make them fail.

In ContactTest the helpline's call button is found by its text and then pressed with performClick(). That runs the listener no matter what state the view is in. It does not check that the view is shown, enabled or reachable. The sibling tests do the same thing: the drugs order buttons, the cancel dialogs, the start-screen banners and the services list. ServicesListTest goes further and changes tabs with getTabAt(1).select(), which never touches the tab's view at all. So a regression where a button is off-screen or greyed out would not be caught.

I plan one shared helper in MainSession, statically imported as tap, so every test presses controls the same way. It should probably check that the view is shown and enabled before it sends the touch. For tabs I'll pass the tab's view rather than select it, so the selection goes through the same touch path. The existing waits on the next started activity stay as they are, and the call test should still see a dial intent arrive.